The home screen test claims to check that saved cameras appear in the camera tab, but it never looks at the tab the home actually runs. Robolectric's tab shadows only record each tab's intent and start no screen. To see the list, the test has to build a second BMListActivity from that intent. The tab switching it "verifies" is also just a read of stored intents. I want the test to see the real screen inside the home's first tab: the rows with names and "online" status, and each tab's screen really shown when its radio is clicked.

Today the test reads the current tab's class name through shadowOf(tabs).getCurrentTabSpec() and the content intent. It then builds a fresh BMListActivity from that intent to check that Porch and Kitchen are listed. It separately waits on app.cameraList exportStatus() for "online". None of this touches the list that lives inside the home's TabHost. A broken tab setup, such as a tab whose content never attaches or never resumes, would still pass.

The cause is Robolectric's default shadows of TabActivity, TabHost and TabHost.TabSpec. They fake the tabs, so LocalActivityManager is never driven and no tab activity exists. I am adding a small set of shadows, declared in robolectric.properties, that have no methods. That lets the framework's own tab code run. LocalActivityManager gets a shadow, because the real one needs the system ActivityThread. It builds each tab's activity with Robolectric.buildActivity the first time an id is shown, and it follows the host: resumed while the host is resumed, paused when another tab is shown. It does not make the activity visible, because TabHost adds the window's decor view to its tab content. Making it visible separately would attach the view twice.

Once real tab activities exist, the test can ask the host directly. tabScreen takes the BMHomeActivity and returns home.getLocalActivityManager().getCurrentActivity().getClass().getName(). I could keep reading tab specs, but that checks bookkeeping, not which screen is running. The camera list comes from tabs.getCurrentView().findViewById(R.id.bm_used_caream_list), so it is the list the user would see. The separate wait on exportStatus() becomes redundant and goes. I fold "online" into one waitFor, allowing 10000 ms, through a shows(rows, id, "online") check on each camera's id plus withText for "Porch" and "Kitchen".

Edge cases: a tab activity must not be rebuilt when its radio is clicked again. The loop ends on BMListActivity, and the broadcast checks click radio_follow repeatedly, so each id's controller is cached. Pause and resume must only happen when the host itself is resumed, or a tab would resume under a paused home. The DEVICE_BROADCAST check still expects DeviceModeChoiceActivity and now reads it from the live activity. The exit dialog on Back is unchanged.

The test should pin three things. The first tab's real list shows both cameras by name and as "online". Each radio click makes the matching activity current. The tab's current view isShown() after each switch, which proves the content is actually attached in the host. Other tests using TabHost will now run the framework code too, so they probably need a look after the shadows are registered.